In my bets, the fifth status tab shows the same word and the same tickets as the "All" tab. It should be a "Scanned" tab that lists only the tickets flagged as scanned. This lets staff see the scanned tickets on their own, and a scanned ticket's lookup lands on that tab.

Today loadMyBets asks arenaStreamRepository6.loadClientReport with ReportFilter().getMyBetsFilter(filterId). On success it takes the report's tickets as they are, narrows them by the search text (id or temporary code), and posts them. Nothing separates tab 4 from the "every status" tab, so the last tab just repeats it. The report's filter probably has no scanned criterion, while each TicketUI already carries isScanned. So the narrowest fix is to drop the unscanned tickets in the view model when filterId is 4, before the search runs, and leave every other tab's list untouched. I am not adding a new report filter on the server side.

The tab words change with this: the fragment gets a "scanned" string in place of the second "all", and the search field gets a hint. The error path still returns early and keeps the shown list. The job test should pin the five words in order and check that an open, unscanned ticket appears under Open and All but not under Won, Lost or Scanned. It should also check that each tab's list stays correct after its second load.